When students are pasted into a training term's add-students dialog and the copied text begins with a line break, the batch is not added correctly. Text copied from elsewhere often starts this way. Students should be added as long as the name, phone and score entries themselves are well formed.

postStudentsToServer splits the dialog text with split("\\s+"). Java's split keeps a leading empty token when the input starts with whitespace. Its own doc comment admits that this empty first token counts toward the multiple of three. So "\n赵六 13800000009 90" gives four tokens, and the count and grouping no longer line up with name, phone, score. I trim the string before splitting, which drops both leading and trailing whitespace, and I update the comment to match. I prefer this to filtering out empty tokens afterwards, because only the ends can produce empties. An input that is all whitespace probably becomes a single empty token after trimming, and the existing count check should still reject it. That is worth a look.

The test creates a term as a manager and opens its detail screen. It pastes "\n赵六 13800000009 90", confirms, expects the toast "添加学员成功", and sees 赵六 in the list. That pins down the fix from paste all the way to the refreshed list.